The security-password screen in obdeza no longer builds against the shared account and utility code. That code now lives in other packages and exposes the session token under a different name. I want the secondary-password setup to compile again and keep working end to end. That means sending the SMS code, refusing a wrong code, and saving the new password when the right code is entered.

SecurityPwdViewModel imports ResourceUtil and ToastUtil from a `utils` package. It also reads the session token as UserManager.getInstance().userToken when it builds the setSecurityPwd request parameters. Probably the shared helpers have moved to a `util` package, and UserManager now offers the token through getToken(). The new Robolectric tests call UserManager.getInstance().getToken() and isLoggedIn() from the `account` package. So this view model fails to compile against the current shared modules. The fix is small: point the two imports at `util` and read `token` instead of `userToken`. The uid, token, pwd2nd and smsCode keys stay in the same insertion order. I should still check the other view models in this module for the same old names.

A test should log in, open the security-password screen, and request the SMS code. Submitting a wrong code must leave the screen open and keep the old pwd2nd. Submitting the sent code must finish the screen and store the new password on the server. That proves the token is actually sent with the request.